Login components still spell their callback and unit types with unclear short names like Cv.a_2 and ov.z_2. Readers can't tell that ClickableArea takes a no-argument callback. The standard Kotlin names are wanted, matching the other callback classes being moved over.

ClickableArea declares its callback parameter as Cv.a_2 and keeps the unit value in a local typed ov.z_2. Reading it, you have to already know that a_2 is a zero-argument function and that z_2.a is the unit singleton. The sibling classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, including SerializerProvider, ToggleAction, FlagResetAction, ViewModelAction and PlayStateEffect. So this file should match, or callers that now hold Function0 values stop lining up with this signature.

I am changing only the declared types. The parameter becomes Function0, the local becomes Unit, and the value is still read from ov.z_2.a, as the other files do. A wider rewrite of the composer types (k, l_2) is a separate job. Every call site of ClickableArea still needs a look to confirm it passes something typed as Function0. A test should check that ClickableArea still compiles and runs with a Function0 callback, and that the callback still fires on a click.